The PDF page screen cannot be assembled from the shared size modifiers. It needs a modifier that fills the maximum width and one that sizes to separate width and height, under the names the page code already calls. Without them, the page area does not compile.

The size helpers in class c now offer fillMaxWidth only as c(modifier, fraction), a square size through k(modifier, size), and a height helper. Nothing sizes width and height independently. The PDF page code calls d(modifier) to fill the width, and it calls both a and i with a width and a height. I add d as a thin call to c with a fraction of 1f. I add a to build a SizeNode from width, width, height, height, which is the same order k uses with one value. I add i to forward to a, so there is one implementation rather than two copies. That is also how the page-facing alias b in the size-changed helpers and Modifier.i for then are handled.

Other support for the page has to land alongside this: the surface host, the page shapes, the alpha block, the padding mask helper and the theme alias. A test should check that a and i produce equal SizeNode bounds for distinct width and height. It should also check that d gives the same element as c with a fraction of 1f.